The news base screen still sets its tab type from the old NewsSection values. On resume it styles the tab bar through a separately held TabLayoutStyler. The app's theme manager should be the single owner of tab theming, the same as on the live-blog and market screens, so that news tabs get the same user theme and every screen styles its tabs the same way.

Right now NewsBaseFragment sets tabType to NewsSection.NEWS in both onCreateView and onResume. In onResume it lazily creates a shared TabLayoutStyler (constructed with 5 and false) if the static instance is null. It then calls applyTabStyle with the host activity cast to BaseActivity, all before super.onResume(). This keeps a second theming path alive next to AppThemeChanger. LiveBlogFragment, MarketBaseFragment and CompanyDetailFragment are moving to AppThemeChanger.DataType plus AppThemeChanger.getInstance().setUserTheme, so this fragment should follow.

I'll switch both assignments to AppThemeChanger.DataType.NEWS. I'll replace the lazy-init block with a call to setUserTheme on the singleton, still before super.onResume(), so the order of styling stays the same. The TabLayoutStyler and NewsSection imports can go. I'm relying on getInstance() creating itself and on setUserTheme accepting a BaseActivity; that still needs a check, because the other callers pass BaseActivity2. I'd also check that tabType on BaseFragment is now typed as AppThemeChanger.DataType. A test should pin down that resuming a news fragment leaves tabType as NEWS and applies the news theme to the host activity.